Several UI call sites in PostDetailContent build their callbacks and pointer-input blocks from classes whose names say nothing about their role, such as r.b0_2, h4.b_2 and i9.l_2. When a reader wants to know what the post detail gesture handler, the hashtag link click or the share action actually does, the class name gives no help. These should point at descriptively named classes, with behaviour unchanged, matching the rest of the UI code.

PostDetailContent builds three objects from classes with unclear names. The first is the pointer handler, cached through composer.G and composer.b0 and built with r.b0_2 from the sheet, scope, selected, viewModel, onSelect, progress and expandedState plus a mode of 1. The second is each hashtag link's listener, built with h4.b_2(onTag, 5, tag); it receives the same lowercased tag that goes into the "tag:" link key. The third is the share callback, built with i9.l_2(context, 6, post). The same classes are used in other places. i9.l_2 appears with modes 1, 3, 9 and 10 in KiezApp, SegmentedTabsContent, ScreenItems and LocationSheetContent. r.b0_2 appears with mode 0 in CoroutineTask. So the work is a coordinated rename across files, and the mode integers pick the branch inside each multi-purpose class.

I'm moving these to app.alnefen.ui names that say what each one holds. PointerInputBlocks covers the suspend pointer blocks, HashtagLinkListener the link click, and NoArgCallbacks the zero-argument actions. I'm keeping the constructor signatures and mode arguments exactly as they are, not splitting each class into one class per mode. That way every call site stays a one-token change and the dispatch stays where it is.

The composer caching keys and the casts to h8.e_2 and h8.a_2 must stay valid. That means the renamed classes have to keep implementing those same interfaces. Every remaining reference to the old names elsewhere still needs a look, because an unrenamed user would fail to compile. A test should check three things. Tapping a hashtag calls onTag with the lowercased tag. Share still uses the post and context. The sheet gesture handling behaves the same.